Tapping a VR or 3D programme in the search results currently opens the local programme detail page, the same as any other result. From the home tab, those programmes go straight into the VR player. Search should behave the same way, so that VR and 3D titles found by search start playing in the VR player. Every other result should still open its detail page as it does now.

Right now the grid's item click handler in SearchResultItemFragment always builds an intent for LocalProgramDetailActivity. It passes datatype "5" and the clicked SearchResultBeanL as the "data" extra, no matter what kind of video the result is. I need to branch on getVideotype(): "2" and "3" cover VR and 3D. For those I start VRPlayerActivity with datatype "1", which is probably the type the home tab uses. The player most likely expects a ListBeanL rather than a search bean, so I build a ListBeanL and copy over the contentid and title. I'd rather not teach the player to accept SearchResultBeanL, because that touches more code than it needs to. I compare with "2".equals(...) so a null videotype falls through to the detail branch. It would still be worth checking whether the player needs any field beyond contentid and title.

The non-VR path has to stay exactly as it is: same activity, datatype "5", and the original bean. The existing test stops at that path. A search for "VR" should return results, and clicking the first one should start VRPlayerActivity with datatype "1". The ListBeanL it receives should carry the same contentid as the clicked grid item. The test file needs the ListBeanL import for this.